The chart view misbehaves in two ways. A failed sub-resource, such as an image, font or script, can mark a still-loading chart as failed and report an error, even though the page itself loaded. Tick rows sent to the chart carry a 12-hour time with no AM/PM, so afternoon ticks look like morning ones. Only a main-page failure should count, and tick times should be unambiguous.

In onReceivedError, the WebViewClient currently reacts to every WebResourceError. If chartState is LOADING, it moves the state to FAILED and then tells listeners, no matter which request failed. Since WebView reports sub-resource failures through the same callback, one missing asset can fail the whole chart. I plan to return early when request?.isForMainFrame is false. A null request still falls through and is treated as a page error, which is the cautious choice. I also need to reword the comment, because it currently talks about "resource" errors and will now mean page errors only. chartState and chartLoading are probably read from more than one thread, since the WebView client callbacks and the JS bridge can run off the UI thread, so I am marking both @Volatile. That gives visibility only, not atomic check-then-set.

The tick row uses the pattern "dd-MM-yyyy hh:mm". With no AM/PM marker that is ambiguous, so I am switching to "HH:mm" for a 24-hour time. Tests should check that a sub-frame error leaves LOADING unchanged and fires no callback, that a main-frame error still moves LOADING to FAILED, and that a 14:05 clock time formats as "14:05".